The openURL helper in the More fragment passes the raw string "android.intent.action.VIEW" and a bare 0 for the toast duration. A comment is needed to explain what the 0 means. Readers should be able to see the intent action and the toast length from the named framework values, without that comment.

Right now openURL in More builds its intent from the literal "android.intent.action.VIEW" and sets the URI as data. If startActivity throws ActivityNotFoundException, it shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. Both values already have names in the framework: Intent.ACTION_VIEW and Toast.LENGTH_SHORT. With those names the values explain themselves, lint stops flagging the int duration, and that half of the comment can go. The note that getActivity() can be null when the fragment is detached is still useful, so it stays. Behavior does not change, because the constants have the same values.

The same magic values show up elsewhere. Home's openURL and MainActivity's openURL get the same treatment. MainActivity also uses raw 1024 for the fullscreen flag and 11 for the SDK check, and those become WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB, which needs a WindowManager import. I am not pulling the three openURL copies into one shared helper here, because that is a separate refactor. A test should confirm the intent still has the VIEW action and the parsed URI, and that the failure toast still shows "Failed to open URL:" plus the URL.